The drawing code in the battle screen passes anchor positions to `drawImage`, `drawString` and `GameUtils.drawTextLowered` as bare numbers such as 3 and 17. Readers have to work out the bit pattern to tell whether an icon is centred or text hangs from its top edge. That makes layout bugs easy to introduce and hard to spot in review. The wanted outcome is that every such anchor states its meaning in terms of the standard `Graphics` anchor flags, matching the other screens being updated the same way. Nothing on screen should move.

In the battle screen's paint path, anchors are passed as integer literals. The intro text and the "战斗胜利" victory banner both use 17. The command-menu icons in sub-state 1 all use 3: the three base icons, and the highlight icon chosen per `menuIndex`. A reader meets these numbers with no hint of what they mean, and the neighbouring offsets like `centerY - spriteHeight + 4` only make sense once you know the image is centred on that point. The same pattern runs through the other screens, where one spot even needed a comment to explain that 36 is BOTTOM|LEFT.

The fix is to write the flags out. In the MIDP `Graphics` class, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 is `Graphics.HCENTER | Graphics.TOP` and 3 is `Graphics.HCENTER | Graphics.VCENTER`. These are compile-time constants, so the compiled values are the same as the literals and rendering cannot change. I prefer this to adding local named constants or a helper. The standard flags are what any J2ME reader already knows, and the other files are moving to the same spelling, so the codebase stays consistent. I am not changing the values themselves, only how they are written. Fixing a suspicious anchor would be a separate decision.

I need to be careful with arguments that only look like anchors. The menu label drawn at (10, 6) passes 0 to `drawTextLowered`. I leave it alone in this pass because its meaning is less obvious and it carries no bits to spell out. Elsewhere, the trailing 3, 40 and 36 passed to `GameUtils.drawNumber` may be an alignment code or something else entirely. I should not assume they are `Graphics` anchors until I have checked that method. In this file I only touch calls whose last argument is clearly the anchor of a `Graphics` draw or of `drawTextLowered`.

Some call sites duplicate one another. The `menuIndex` cases 2 and 3 both draw `iconImages[9]` at the same spot, as the existing comment explains. Both get the same HCENTER|VCENTER rewrite so they stay identical. `Graphics` is already the parameter type of the paint method, so it should already be imported in this file, but I will confirm that when compiling. `GameUtils.drawTextLowered` receives the anchor and probably forwards it to `drawString`. Its handling does not change, since the value it gets is the same.

A compile check is the main verification. To pin the change down, a test or quick assertion can confirm that `Graphics.HCENTER | Graphics.TOP == 17` and `Graphics.HCENTER | Graphics.VCENTER == 3`. A visual pass over the intro screen, the battle command menu with each `menuIndex` from 0 to 4, and the victory banner should show everything in exactly the same place as before.